The factory that supplies the statements repoint flag, like its sibling flag factories, is written against helper types with unclear one-letter names. Nobody reading it can tell from those names that it is a DI factory, what its provider field is, or what happens to the value before it is handed out. That makes the file hard to review and to keep in step with the injection framework the rest of the app uses. The factory should be expressed plainly in that framework's own vocabulary, with its observable behaviour unchanged.

Today `AccountsStatementsDhpRepointModule_Companion_ProvideAccountsStatementsDhpRepointFlagFactory` implements `Wc.d_2<AccountsStatementsDhpRepointFlag>`. It keeps its input as an `h_2<Flag<Boolean>>`, which both the constructor and the static `create` accept. The static `provideAccountsStatementsDhpRepointFlag` passes the companion module's result through `g_2.f`. The shape, with a provider field, a `create` method, a static provide method and a `get()` override, is the usual Dagger generated factory. So `d_2` probably plays the role of `Factory`, `h_2` of `Provider`, and `g_2.f` of the null check applied to `@Provides` results. Those names tell a reader none of this.

I will import `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and use them in place of the three `Wc` types. The return value goes through `Preconditions.checkNotNullFromProvides`. I could add comments explaining `d_2` and friends, but that leaves the coupling to types nobody can read. Using Dagger's own types also lets these factories line up with whatever the component code expects. The constructor and `create` keep their names and parameter order; only the parameter types change. Before settling on this I still need to confirm that `g_2.f` really is a null check with the same contract.

The same rewrite applies to the sibling flag factories: the Click to Pay main, edit email, edit mobile and manage card factories, and the Yello home factory. Any callers that build these factories with `Wc` providers need a look so they pass Dagger providers instead. A test should pin down two things. First, `create` with a provider yielding a `Flag<Boolean>` gives a factory whose `get()` returns the wrapped repoint flag. Second, if the companion method returned null, the static provide method would throw rather than hand out null.